The task that adds a bank card has misleading field names. Its first argument is called an account name but is sent as the card number, and its second is called an account number but is sent as the cardholder's name. The names should match the card request's parameters, so that callers and readers can tell what each argument means. Nothing sent to the server and nothing in the posted result should change.

Today BankAccountAddTask stores accountName, accountNumber, bankBranch and accountType. It passes them in that order to UpdateCardRequest, which assigns its first two arguments to cardNum and cardUserName. So the value called accountName is really the card number, and accountNumber is really the cardholder's name. The same mislabelled values go into the BankAccount on the success event. UpdateCardRequest itself has a comment explaining that its argument names differ from its fields. That is the same confusion one layer down, so I am renaming its parameters in the same pass, along with similar misnamed fields in the other upload tasks. Here I rename the four fields and constructor parameters after the request's fields: cardNum, cardUserName, cardBankName and cardType.

I could have kept the old names and reordered the arguments. That would change behaviour and break every caller, which I don't want. A pure rename keeps each position and type the same, so callers in DriverRepository still compile and still send the same values. I should still read those call sites to check that their local names match the new meaning. The BankAccount constructor really does take the type before the bank name, so the comment about that reversed order stays and gets the new names. A test should pin each constructor position to the request's cardNum, cardUserName and cardBankName. It should also check that cardType is sent as its text form, and that the BankAccount in BankAccountResultEvent carries the same four values.